The chat session list sometimes shows the wrong time for the last message. The time formatting in MyViewPager (timeStrModelOne and timeStrModelTwo) decides "today" and "yesterday" from the day of the month alone, ignoring the month. A message sent on the same day of an earlier month in the current year shows only HH:mm (or a relative time), as if it were sent today. A message whose day number is exactly one less shows "昨天", even in a different month. Older messages in the same year should show their month and day with the time, so users can see when they were sent.

Both formatters split the date and the current time into year, month, day, hour and minute parts at indexes 0 to 4. If the year differs, they return the full date. Otherwise they check whether today's day number is the message's day number plus one, and if so return "昨天" with the time. Then they check whether the day numbers are equal. In timeStrModelOne that returns bare HH:mm. In timeStrModelTwo it goes into the millisecond-difference branch and shows a relative time. The month at index 1 is never compared, so the 12th of last month counts as today and the 11th of any earlier month counts as yesterday. That is the bug.

The smallest consistent fix is to require nowParts[1] to equal dateParts[1] in both the "yesterday" and the "same day" conditions, in both methods. The year check already works by comparing parts, so adding the month comparison keeps the same style. I could instead rebuild the logic on calendar-day arithmetic or on the millisecond diff that timeStrModelTwo already computes. That would change more behaviour than this fix needs and would mean reworking the relative-time branch. The Integer.valueOf == comparison stays as it is. Day numbers up to 32 are well within the cached range the comment describes, so it still compares values.

The Javadoc on both methods says "same day-of-month". I'll reword it to "same month and day" so the documentation matches the new condition. dealWithMonth and the final month/day fallback format are untouched. Dates that fail the new checks simply fall through to that format.

A test should show a session whose last message is dated one month back. Its time text should end with "月", the day of the month, "日 " and the HH:mm time, rather than a bare time. Checking only the ending keeps it robust in January, where going back a month changes the year and produces the full year-prefixed format instead. It also works when Calendar clamps the day, for example the 31st, because the expectation is built from the adjusted date itself. The expected day has no leading zero, which probably matches what dealWithMonth produces. That still needs a look.